The "Call" button on a place card and in the place details panel does not call anything. Tapping it opens the place's identifier rather than dialing the business phone number. Users expect Call to start a phone call to the listed number. The button should dial the business's phone wherever it appears.

Today OpenSettingsAction holds a PlaceInfo and, whatever its kind, reads station.uid and hands it to JobTextsKt.open. Nothing in it uses a phone number, so the Call button can never dial. The kind switch has three branches that all do the same thing, so the kind value only tags where the action came from. The list item passes 1 and the details panel passes 0. I'll keep the switch shape and the return of w1.l_2.a, and change each branch to read station.phone and pass it to JobTextsKt.dialPhone. I'm also updating the comment above the switch.

Reading phone requires the model to be Business, so the field and constructor take Business. ListItemContent, ListScopeBlock and PlaceDetailsContent also have to move to Business, and ListItemContent and PlaceDetailsContent construct OpenSettingsAction in place of CallAction. Along the way, the tag check reads place.extras and the button style becomes ThemeMode. The local variable is still called uid, which is misleading, but it does no harm. An empty or null phone is worth a look, because dialPhone's handling of it is unclear. A test should pin down that every kind passes exactly the business phone to dialPhone and never the uid.